An MP3 that carries no ID3 tag is not brought into the library properly. The tag reader only recognises FLAC, WAV and AIFF by their leading bytes, plus MP3s that begin with a tag. A bare MP3 that starts directly with audio frames gets no duration, sample rate or bitrate. Such files should be imported like any other song: titled after the file name, with a length taken from the audio itself, so that users' untagged rips and downloads appear in the library.

Today the parser in TrackMetadata picks a reader by the file's leading bytes: "fLaC", a RIFF/WAVE header or "FORM". Anything else falls through to an empty TrackMetadata. An untagged MP3 begins with a frame header, sync byte 0xFF followed by 0xFA or 0xFB, so it lands in that fallback. The title still comes from the display name, but the duration is probably zero, and the import likely drops the file the same way it drops a clip that is too short. The ID3 path already computes bitrate and sample rate from the first frame after the tag, through firstMpegFrame, so the missing piece is only recognising a stream that has no tag in front of it.

I'll add a branch for four or more bytes starting with 0xFF and a second byte that, masked with 0xFE, equals 0xFA. That covers the MPEG-1 Layer III header with or without CRC. The branch hands off to a small readMpeg that calls firstMpegFrame at offset 0 and estimates the length as size × 8000 / bitrate, the same constant-bitrate estimate the tagged path implies. I'm not searching further into the file for a sync word. Matching only at offset 0 keeps arbitrary data, such as the text file in the picker test, from being mistaken for audio. If the bitrate is zero, as with free format, the duration stays 0 instead of dividing by zero.

The picker test in LibraryImportTest should add an "Untagged.mp3" whose first bytes are 0xFF 0xFB 0x10, which is 32 kbit/s, padded to 40 × 4000 bytes so it runs 40 s. The test should then expect two titles, "Picked" and "Untagged", with the text file still failing on its own. The class doc comment needs to mention this case too.